The helpers in this file still take the project's own wrapper types: a client call for reading a response body, and a media type for registering a serializer. They should accept Ktor's own types instead, which are HttpClientCall and ContentType, so callers can pass what the client hands them without converting first. The JSON case should keep using Ktor's JSON content-type matcher, and every other media type should keep its current callback-based matching. Behaviour must not change. Only the types in the signatures should differ.

Right now readResponseBody takes a ClientCall, drains call.response.rawContent into one byte array and builds a SavedCall from it. addSerializer takes a NegotiationConfig, a MediaType and a StringFormat. It appends a ConverterRegistration whose matcher is JsonContentMatcher when the type equals MediaTypes.json, and CallbackAdapter(e) otherwise. The trouble is that these wrapper types sit between callers and Ktor. Other code is also moving to Ktor's real classes, for example a setTextValue helper elsewhere now takes HttpRequestBuilder, so these helpers have to follow.

I'll change the imports and parameter types to HttpClientCall and ContentType, and swap in Ktor's JsonContentTypeMatcher. I'm not adding overloads that still take the old wrappers. That would keep two parallel APIs alive and leave callers free to keep using the types being phased out. The bodies don't change: the drain-to-bytes logic and the append-after-existing-registrations order stay as they are. The doc comment needs updating to name the new matcher.

The risky spot is the comparison e == MediaTypes.json. MediaTypes is still imported from the project's contenttype package, so I need to check that MediaTypes.json is now a ContentType and that its equality matches what callers pass. If it doesn't, JSON would quietly fall through to CallbackAdapter. CallbackAdapter and ConverterRegistration also need a look to make sure they accept a ContentType. A test should register MediaTypes.json and check that the JSON matcher is chosen, register some other type and check that CallbackAdapter is chosen, and read a response body and check that the bytes come back intact.